The LocationAvailability test builds every instance with an empty LocationInfo array, so it never checks equality, hashing or parcel round-tripping when location info entries are present. Two LocationInfo objects are not considered equal today, so such a check would fail. The test should cover non-empty arrays, and equality should hold for them.

The test in LocationClassesTest creates LocationAvailability objects with new LocationInfo[0]. It asserts that two instances are equal when only the first field and the final boolean differ, and that they are unequal when the third argument changes. It also checks toString and a parcel round trip. With an empty array, any comparison of the info array passes trivially, so the path through the entries is never exercised. LocationInfo probably still uses identity equality, so separately built instances, and instances after a parcel round trip, would compare unequal.

I give LocationInfo an equals and hashCode. It holds no state, so any two instances are equal, and the hash is a constant derived from the class name. Then I change each LocationInfo[0] in the test to an array with one new LocationInfo(). The existing assertions stay the same. They now cover equality and hashing across distinct element instances, and survival of entries through the parcel round trip. LocationAvailability's own equals and hashCode still need a look, to see whether they compare the array contents element by element.